Several binding classes, including the signature screen's Clear and Save buttons, pass unused adapter arguments as type-cast nulls such as a Float-cast null. The casts add noise and tie each call site to one declared parameter type. Calls should pass plain null, read consistently across the item bindings, and behave exactly as they do now.

Right now, in the branch commented as calls that get null, `ActivitySignatureBindingImpl` calls `AppSheetBindingAdapters.setContentTextSize` for `mClear` and `mSave`. It passes a size value from `stateButtonJava_util_ListString1` and a Float-cast null as the third argument. The long-text, decimal, time and yes/no item bindings do the same with `setContentTextSize`, `setEditTextColor`, `setCoreFont` and `changeasDrawableColor`, casting nulls to Float, String or Boolean. The casts do nothing at runtime, since the adapter gets null either way. Their only job is to pick a parameter type, and they would become wrong if an adapter's declared type for that slot ever changed. I'll drop them everywhere and leave bare null, so the calls read the same across files.

The risk is overload resolution. A bare null only compiles if each adapter has a single method of that arity for the argument types passed, or one most specific match. I still need to check `setContentTextSize`, `setEditTextColor`, `setCoreFont` and `changeasDrawableColor` for overloads. The real test is that the project still compiles and the same methods are resolved. A binding test can then confirm the Clear and Save buttons still get their text size, with null as the third argument.